The bill screen sometimes shows the wrong list. When it is opened for one kind of bill, results for the other kind can still arrive and replace what is on screen. Each mode of the screen should show only its own records, so users see correct history.

The activity reads `type` from the "data" intent extra, calls `request()`, and observes two LiveData streams, `transactionStatementSuccess` and `pointsBillSuccess`. Both observers group the bills by `createTime`, build the same header-plus-rows structure and end up calling `refreshRecycleView`. Neither checks which mode the screen is in. So if the view model posts to the stream that doesn't match the current `type`, probably from a shared view model or a request path that fires both, that data overwrites the list. Judging by the conditions, type 0 means transaction statements and any other value means points bills.

The smallest fix is an early `return@observe` at the top of each observer that ignores emissions not meant for the current type. I prefer that to registering only one observer based on `type`, because `type` may change later in the activity and then the right observer would have to be attached again. A test should open the screen with type 0 and with a non-zero type, post to both streams, and check that only the matching data reaches the recycler.